Four DAO accessors on the Room database manager are named inconsistently. festDao, safetyDao and ecoDrivingDao do not match the DAO types they return, and speedLimitContext has no Dao suffix at all. Every other accessor is named after its DAO. Because of this, the generated implementation carries comments warning that the method names differ from their backing fields. Callers such as the database wrapper's insert and delete paths and the table-clearing code have to remember these odd names. I want the accessors named after the DAO types they return, and every caller updated to match.

The database manager exposes abstract DAO accessors, and almost all of them follow one pattern: tripAdviceDao returns TripAdviceDao, callDao returns CallDao, and so on. Four break the pattern. festDao returns FuelEstimationDrivingContextDao. safetyDao returns SafetyContextDao. ecoDrivingDao returns EcoDrivingContextDao. speedLimitContext returns SpeedLimitContextDao. In the implementation class the backing fields are already named fuelEstimationDrivingContextDao, safetyContextDao, ecoDrivingContextDao and speedLimitContextDao. That gap is why comments there tell the reader the method and the field differ, and one asks that the two be kept in step.

In this file, the wrapper class dispatches on entity type in four places: single insert, list insert, single delete and list delete. Each of those when-blocks calls the oddly named accessors for FuelEstimationDrivingContext, SafetyContext, EcoDrivingContext and SpeedLimitContext. The renamed entry points are only names. The DAO types and the insert and delete calls on them stay the same, so the edit here is mechanical: each call site switches to the new accessor name, and the surrounding casts and branches are left alone.

I considered two alternatives. One is renaming the implementation fields to match the old method names. That would push the inconsistency in the wrong direction and leave the public-facing names worse. The other is keeping the old accessors as deprecated aliases. That seems unnecessary because the manager class is internal, so every caller lives inside the module and can be updated together. I'm going with renaming the abstract methods to fuelEstimationDrivingContextDao, safetyContextDao, ecoDrivingContextDao and speedLimitContextDao. Then each accessor has the same name as its field, and the explanatory comments in the implementation can go.

Other places must change in step. The abstract declarations in the manager need renaming. The overrides in the implementation class need the same renames, and they keep the same lazy-initialising bodies that read the existing fields. The table-clearing code in TableReference calls ecoDrivingDao, safetyDao and festDao, so those calls need updating too, with the clearing order left untouched, since a comment there suggests the order matters. Beyond these, any other caller of the old names in the module still needs a search. Any leftover would fail to compile, so the compiler will flag it.

There are edge cases to watch, though not many. The list-insert branch for EcoDrivingContext has a stray blank line inside its argument list. I'll leave that as is so the rename stays focused. The branches cast entities to typed lists with a force-unwrap. Their behaviour doesn't change, so a mismatched list would fail exactly as before. I also need to check that the implementation class is kept consistent with the abstract class. If its overrides still carried the old names, the abstract methods would go unimplemented and the build would fail.

As for testing, a test should go through the public wrapper rather than the accessor names. For each of the four affected entity types it should insert a single entity and a list, read them back, then delete them and confirm they are gone. That covers every renamed path in the four dispatch blocks. A test of the clear path should confirm the trip-related tables, including eco-driving, safety, and fuel estimation contexts, are empty afterwards. The real guarantee that nothing still uses the old names is a clean compile of the module.